The Robolectric test classes for the app label their tests with "Job" numbers. The video test class, for example, says "Jobs 21-24 and 38" in its class javadoc and opens each test comment with "Job 21:", "Job 22:" and so on. Those numbers come from an outside work breakdown that a reader of the code cannot see, so they mean nothing on their own and drift out of date once work is regrouped. Each comment should instead say only what its test covers, and this should hold the same way across all the job-style test classes.

VideoJobsTest has a class javadoc that begins "Jobs 21-24 and 38:", and each of its five test methods has a line comment that begins with "Job N:". The prefixes are followed by a plain description of the test: curricula by year and resuming playback, the lecturer details tab, comments with likes and replies, sharing from the player's menu, and study progress. The numbers point into a task list that exists outside the code. They don't say what a test does, and a test might move or be split later, so they work better removed. The descriptions after the prefixes already carry the meaning.

One option is to keep the numbers and add a key that explains them. That would tie the sources to a list that may stop being kept up, so I'd rather drop the prefixes altogether. The remaining text starts with a capital letter so each comment still reads as a sentence: "Curricula by year…", "The details tab…", "Write a comment…", "The player's menu…", "The subjects with videos…". The class javadoc becomes "Video courses, their details, comments and sharing, and the study progress." Nothing else in the comments changes, and the test code stays as it is.

The same cleanup belongs in the sibling classes: EvaluationJobsTest, StartJobsTest, LiveJobsTest, MallJobsTest with its divider comments, QuestionJobsTest with its per-method javadocs, and MyJobsTest with its section dividers. A few more files probably need it too, so I should search the test tree for any leftover "Job " or "job " references. The class names still end in "JobsTest". Renaming them is a larger change, so I'll leave that alone. Since only comments change, no new test is needed. The suite should compile and run exactly as it did before.